The eligible-couple tests seed an `ecs` row that leaves the `resources` column empty, which real synced records do not. The list and tracking-form tests therefore run against data that does not look like production rows. The seeded couple should carry a realistic default `resources` value so the tests exercise the same path real records take.

The helper in EligibleCoupleTest inserts a fully specified couple into `ecs`: ids, names, ages, village and sub-centre codes, survey date, financial year, child counts, `ex_text5`, and bound values for `rchId` and `pregnant`. It never sets `resources`, so the row gets whatever the schema defaults to, probably NULL. The app code probably reads or filters on `resources` when EcList builds its rows or when the tracking form is opened. A NULL there can drop the row from the query, or send it down a different branch than real data does, so the test would be checking an unrealistic case. I still need to confirm how that column is used.

The smallest fix is to add `resources` to the column list and give it the literal '0', matching how the other flag-like columns are seeded. I am not adding a new bound parameter because the value does not vary between tests. The positional `new Object[]{rchId, pregnant}` stays valid because the new value is a literal, not a placeholder. The existing test that EcList opens the form with its row's extras should then pass against a row shaped like production data. No other code needs to change.